The download listener methods on LessonDownloadController and on the lesson and material download managers are named addListener and removeListener. These generic names are ambiguous in a codebase full of listeners. They should be renamed to clearly download-specific names, applied consistently, so callers can tell at a glance what they are registering.

Right now LessonDownloadController.addListener and removeListener check that the user is logged in and that KcApplication is initialized. If both hold, they forward the KCDownloadListener to both LessonDownloadHolder and MaterialDownloadHolder. The DownloadManager interface declares the same generic names. The download package is in the middle of a wider naming cleanup: the FileDownloadListener callbacks now carry their real names, presenters use KCDownloadListener, and path lookups go through getDownloadPath. So the listener methods should say plainly that they handle download listeners. I could rename only the controller and leave the manager interface alone, but then the same concept would carry two names. I'd rather rename addDownloadListener and removeDownloadListener on the interface and the controller together.

The login and initialization guard and the fan-out to both holders stay exactly as they are. This is a rename only. I still need to update every implementation of DownloadManager, probably BaseDownloader. I also need to find every caller of the controller's old names, such as activities and presenters. The compiler will catch any I miss. A test should confirm that a listener registered through the controller receives events from both lesson and material downloads, and that none are registered when the user is logged out.